The incoming call screen draws at the wrong size on any phone whose screen density is not a whole number. Every dp size is multiplied by the density after that density has been cut down to a whole number. At density 2.625 the 150 dp avatar comes out at 300 px when it should be about 394 px. At density 0.75 the factor becomes 0, so the Answer and Decline buttons, the avatar, the padding and the spacer all collapse to nothing. The screen should keep its designed proportions at every density, because a call that cannot be answered is useless.

At present, build and button in IncomingCallActivity read getDisplayMetrics().density and cast it to int before multiplying every size by it. The comment in build even admits this: density 2.625 gives 2, so the 150 dp avatar ends up 300 px. That is undersized on common xxhdpi-ish phones. On ldpi (0.75) the factor is 0, so all the padding, the ring stroke, the avatar, the 70 dp spacer and the 78 dp buttons become zero-sized. The cause is the truncating cast and nothing else. The dp values themselves are right.

The fix I want keeps density as a float and rounds each product with Math.round. I could round the density once, but that still distorts 2.625 and 0.75 and is no better than the cast. I could call TypedValue.applyDimension, but Math.round per size is the smallest edit and gives whole-pixel results that behave predictably. Text sizes are passed in sp through text(), which probably handles its own scaling, so I will leave that alone. This applies to every place den is used: padding, S, the margins, the stroke, iS, the spacer, and bs in button, plus whatever else in button uses den further down. I need to check the rest of button for more den multiplications. The comment should also be reworded to describe the rounding.

Edge cases: at 0.75, 78 dp is 58.5, and Math.round takes that up to 59. At 0.75, the 3 dp stroke is 2.25 and rounds to 2, so it does not vanish. At 2.625 the avatar becomes 394 px. Math.round returns int for a float argument, so the existing int variables and LayoutParams calls still fit.

For the test, I will run callPushPostsNotificationAndRingingScreen under @Config(qualifiers = "ldpi"). That is exactly the density where the old code collapsed things to zero and the new code gives a fractional product. The test finds the Answer view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because button sets the caption as the content description, and asserts that its layout width is 59. That pins both the float density and the round-half-up behaviour. While I am in CallTest, I will also keep the server in a field so the await lines read more cleanly.